TaggedCompatWrapper is hard to read and hard to review. The content-info accessors carry an odd "2" suffix (getClip2, getFlags2, getSource2), so callers and tests must use names that match nothing else in the API. Locals are called obj, z, i, i2 and view3. Raw numbers stand in for framework constants. Some statements have no effect at all. I want the class cleaned up so it reads plainly: the accessors should be getClip, getFlags and getSource, and every role should behave exactly as it does today. The class serves many roles through a single `kind` field, so readability matters a lot here.

The class dispatches on `kind` and casts `target` to whatever each method needs. That is confusing even when the rest is clean, and right now the rest is not clean. The content-info accessors are named getClip2, getFlags2 and getSource2. The navigation handler uses `z`, `l` and `i`. The insets code juggles windowInsetsCompat, windowInsetsCompat2 and windowInsetsCompat3. Several methods cast `target` into a local called `obj`. None of this helps the next reader work out which role a method serves.

The accessor rename is the only part that reaches beyond this file. The three methods carry @Override, so the interface that declares them has to be renamed in step, and every caller has to move with it. The CompatRolesTest check on kind 6 currently calls getSource2 and getFlags2, and it should call getSource and getFlags instead. I also need to search the project for any other users of the suffixed names.

For magic numbers, I'll use the framework constants wherever the value is fixed by the platform. The display-options mask 4 becomes ActionBar.DISPLAY_HOME_AS_UP, and the existing comment already says that is the bit being tested. Window feature 1 becomes Window.FEATURE_NO_TITLE, as that comment also says. The layout-direction check against 1 becomes View.LAYOUT_DIRECTION_RTL, which the old comment identifies as RTL. The intent action and extra strings become Intent.ACTION_VIEW, ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT. The hardcoded test-device string stays a literal in both places. The comment ties the add in the constructor to the remove in applyEmulatorTestSettings, and I just keep the two identical.

Next I'll drop the dead code. The constructor allocates a HashMap in case 7 and an AtomicInteger in case 15 and then throws both away. In perform, `viewMap` is read into a local that is never used. In applyEmulatorTestSettings, the check `AdMobAdapter.class.equals(AdMobAdapter.class)` is always true, so its body can run unconditionally. There are bare `getClass()` calls on appBarLayout, navigationViewHelper, the extras holder and the tracker. Those act only as null checks, and in most of these methods the very next statements dereference the same object anyway. The one case that needs thought is handleOverlayEvent. There, a null tracker with an empty request id and an unmatched event code would no longer throw. `target` is set by the constructors for that kind and is probably never null, but I'll confirm that before dropping the call.

Smaller typing fixes help too. The queryIntentActivities loop can iterate ResolveInfo directly instead of casting each Object. The drawable in getHomeAsUpIndicator and the context in getActionBarContext can be typed properly, without an Object local and a cast on return. The findViewById casts to Button go away. The ContentInfo cast after requireNonNull goes away. I'll import Drawable rather than spelling out android.graphics.drawable.Drawable. The two-argument constructor's parameter becomes `target`, assigned through `this.target`.

Behaviour has to stay fixed, and that is what tests should pin down. The kind-6 accessors should still return the builder's source and flags, and toString should still start with "ContentInfoCompat{". The Gmail lookup should still keep the last match, not the first. In the app bar role, insets should still be stored only while the bar fits system windows, and still returned unconsumed. In the navigation view role, system window insets should still be consumed. In applyEmulatorTestSettings, the test device should still be removed only when "_emulatorLiveAds" is true. I'd like a test for that removal, and ideally one for the RTL slide direction in perform.